The wallpaper list adapters carry needless noise that hides what they do. Constructor parameters use a member-style "m" prefix, as in mWallpaperList. Each findViewById result is cast by hand to CardView, ImageView, TemplateView or RelativeLayout. List elements are read as Object and then cast, even though the lists are typed. I want these adapters tidied so they read as plain, typed code, with no change in behaviour, so that later edits to the binding logic are easier to review.

In WallpaperPreviewAdapter the constructor takes mWallpaperList and stores it in this.wallpapers. The prefix suggests a field but this is a parameter, so I will call it wallpaperList. The view holders PreviewViewHolder and NativeAdPreviewViewHolder cast every findViewById call explicitly. In onBindViewHolder the element is pulled out as Object obj and then cast to WallpaperItem. This.wallpapers is already an ArrayList<WallpaperItem>, so get(position) returns a WallpaperItem and the cast adds nothing.

The fix is mechanical. findViewById is generic on current Android, so the target field's type drives inference and the casts can go. The temporary Object and its cast also go, and the item is assigned directly. I am not renaming the fields or touching the Glide loading or the ad handling. This is purely cosmetic, and widening it would mix in behaviour risk.

The same pattern appears in WallpaperAdapter, Wallpaper4kAdapter and LiveWallpaperAdapter, so I will clean them the same way. In those classes the ImageItem casts on getMImages().get(0) can drop too, which probably relies on getMImages returning a typed list; I need to confirm that before removing them. Once those casts are gone the ImageItem imports there become unused. Removing the explicit casts means the field types must match what the layouts inflate. If an ID resolves to a different view class, the failure still surfaces as a ClassCastException at the assignment, just as it does now. There is no behaviour for a test to pin down beyond the build succeeding and the existing screens binding items as before. A quick check is that preview and native-ad rows still render from the same view types.